The search list's search field ignores most of what it is given. Only the value and change callback reach it, so the keyboard's search action, styling, single-line setting and modifier are lost. The field should behave like a real text field, so submitting from the keyboard works.

Right now the field entry in TextFields wraps everything in controlled(composer, Control("field", …)). It passes only value and onValueChange and invokes decorationBox once with the composer and 0. Every other parameter is accepted and then dropped: modifier, enabled, readOnly, textStyle, keyboardOptions, keyboardActions, singleLine, the line limits, the visual transformation, onTextLayout, interactionSource and cursorBrush. The loss that hurts is keyboardActions. Without it, the IME action on the search field triggers nothing, so a search probably cannot be submitted from the keyboard.

I could thread keyboardActions into Control. But that keeps a headless field that still ignores the rest. I would rather hand every argument, including the changed, changed1 and defaults masks, straight to BasicTextField in its declared order. Then decorationBox runs as BasicTextField runs it, not as a single call. The controlled and Control imports become unused and go. A test should check that the keyboard action reaches the search, and that typing still reaches onValueChange.